Several names in the WeChat share presenter do not match what they hold. The share methods call their first argument `phoneNum`, but it is the discount that fills the `invite_msg` text. The comment there also says a phone number goes into the message. In the contact lookup, the cursor column index for the number is called `phoneTypeIndex`. The transaction-id helper takes a parameter named `var`. Anyone reading this code could easily think user phone numbers are being shared. Please make the names and comments say what the values really are, with no change in behaviour.

Right now `shareToTimeline`, `shareToSession` and `shareInvite` each take `(String phoneNum, String inviteUrl)`. The first two load `R.string.invite_msg` and format it with that first argument and then the app name. They append `inviteUrl` after formatting and put the result in the message title or the description. `shareInvite` passes both values straight on to `view.showInviteCode`. The comment above the timeline format call says the string takes "the phone number and then the app name". What actually flows in is a discount figure for the invite, so the parameter name and the comment both say something false. That is the real problem: a reviewer could conclude we put a contact's phone number into a public WeChat post.

There are two smaller cases of the same thing. In the contact query loop, the index of `ContactsContract.CommonDataKinds.Phone.DATA` is stored in `phoneTypeIndex`. The next line reads the actual `Phone.TYPE` into `phoneType`, so the two names look like they hold the same thing. The index is for the number, so I'll call it `phoneNumIndex`. `makeTransactionId` takes a parameter called `var`. Its Javadoc already calls that value a prefix, so `prefix` matches the documentation.

I'm keeping this to renames and the one comment fix. I could also change the `ShareContract.SharePresenter` interface signatures, or rename things in the view's `showInviteCode`. Java does not require parameter names in an implementation to match the interface, though, so nothing breaks if those stay as they are. They are worth a look afterwards, because if the interface still says `phoneNum` the confusion partly remains. The local `phoneNum` inside the contact lookup really is a phone number, so I leave that name alone. I don't rewrite the share methods or merge their duplicated bitmap and message setup either. That would mix a behaviour-bearing refactor into what should be a safe rename.

The points to be careful about are all about not changing behaviour. The `String.format` argument order has to stay the discount first and the app name second, because `invite_msg` relies on that position. The URL must still be appended after formatting, so a `%` in it is never parsed; the existing comment about that stays accurate. The null branch of `makeTransactionId` must still return only the millis digits. Every use of the old parameter name in each method body has to move to the new name. In `shareToSession` that means the format call. In `shareInvite` it means the `showInviteCode` call. Since a leftover reference would just fail to compile, the compiler catches any I miss.

No logic changes, so tests should pin down behaviour that already exists and must survive. For both share methods, the built text should equal the formatted `invite_msg` with the first argument in the first slot and the app name in the second, followed by the raw URL. A URL containing `%` should come through unchanged. `shareInvite` should forward both arguments to the view in the same order. For the transaction id, a non-null prefix should give that prefix followed by digits, and a null prefix should give digits alone.